The web view screen still extends the opaque base class si.a_2 and styles itself through ViewHelpers.applyDefaultStyle. It should sit on the shared BaseActivity and get the same edge-to-edge look as the other screens, with a transparent status bar and a scrim behind the navigation bar.

Right now WebViewActivity extends si.a_2, a base class whose name is unclear, and in onCreate it calls the static ViewHelpers.applyDefaultStyle(this) before setting the binding's root as content. Other screens, such as OtherDevicePlayingActivity, are moving to app.main2.BaseActivity. They are also moving to the ComponentActivity extension applyDefaultStyle in app.style, which calls enableEdgeToEdge with a transparent status bar and a half-opaque dark scrim for the navigation bar in either night mode. I want this screen to follow the same pattern so the styling lives in one place.

The change is small. I switch the superclass to BaseActivity, swap the ViewHelpers import for app.style.applyDefaultStyle, and call applyDefaultStyle() with no argument at the same spot, after super.onCreate and before setContentView. I still need to check that BaseActivity offers whatever si.a_2 supplied here, such as injection or toolbar behaviour. Edge-to-edge drawing may push the web view under the system bars, so window insets probably need a look. A test should check that the activity launches and that the system bar styling is applied.